The home screen fragment still carries the placeholder name WalletFragment2, which reads like a temporary second version of the wallet screen. We want it named for what it is, the app's home screen. Navigation and every test that waits for or checks the home screen should refer to the new name, so the code stays readable and the old name stops spreading.

The card-pager and transactions screen is the class WalletFragment2. NavigationManager falls back to it for unknown deep links, and many instrumented tests use it as the landing screen: they call waitFor<WalletFragment2>() after confirming, submitting or locking a card, and check main.screen() is WalletFragment2 after login. I am renaming the class to HomeFragment. It already binds HomeBinding and is what users see as home, so the name fits. The rename touches the companion newInstance(), the this@ qualifiers in the offset-listener calls, NavigationManager's else branch and its import. WalletFragment stays as its own class. I am leaving WalletViewModel2 alone for now, which keeps this change to the fragment name.

In this card-forms test class there is nothing to decide: every waitFor<WalletFragment2>() becomes waitFor<HomeFragment>(). That covers the lost/stolen confirm flow, the 3DS enrolment success dialog, the not-enrolled card case and the account-details submit. The same swap applies in the settings, policy, home, launch, login and navigation tests, and the launch and navigation tests' imports need the same change. Behaviour should not change, so no new test is needed. The existing unknownLinkOpensHome test, with its check switched to HomeFragment, confirms that the fallback resolves to HomeFragment. After the rename I still need to search for WalletFragment2 in manifests, layouts or string references.